The control-port commands (config, load, run, stop) and the test type names are typed out as bare strings in every test object. One typo would quietly send a wrong command or skip a test. Each value should be defined once and shared by all test objects.

Right now each test object builds its control-port request by hand. TestHttpObject, TestTcpObject and TestUdpObject each chain "config", "load" and "run" commands, and TestBaseObject sends "stop". Every one of these is a separate string literal. runTest in the TCP and UDP objects compares testType by reference against literals such as "TCP_UP", "TCP_DOWN" and "UDP_DOWN". Nothing ties these spellings together, so they can drift from what the control port expects or from what assigns testType. I'll define the command names as constants on ControlPortCmd, since that class owns the concept, and the test type names on a shared TestTypes holder. Every call site will then use those, instead of a per-class private constant that would just move the duplication around.

The constant values must be exactly the strings sent today, so the wire format does not change. The test type comparisons still use identity. If the constants are compile-time string constants, probably nothing breaks, but that comparison deserves its own look. The code that assigns testType also needs checking so it uses the same shared values. I'll update the comments that say "literals". A test should pin down that a built request carries config, load and run in that order with unchanged string values, and that stop is unchanged too.